The Parcelable wrappers for the pet-care-provider agreement models, such as Agreements, PcpAgreements, PetCareProvider and TermsOfService, still depend on helper types from the dr package. These are ParcelIdentityMap, ParcelWrapper and ParcelLoopException. We want these wrappers to use the equivalent Parceler library types from org.parceler, so the whole set builds against that library's runtime and not the old helpers. Behaviour must not change. Shared references are still written once, repeated ids still give back the same instance, and a loop during reading still stops with the same message.

Right now the Agreements wrapper imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from the dr package. writeToParcel creates a fresh ParcelIdentityMap and hands it to the static write. write asks the map for an existing id with getId. If that id is not -1, it writes the id alone, so a shared instance is stored once. The CREATOR's createFromParcel calls read with a new map. read takes an int and checks hasId. If the id is known but isInProgress, it throws ParcelLoopException with the "instance loop was detected" message. Otherwise it returns getObject cast to Agreements.

The need is simple: these wrappers must rely on the Parceler runtime in org.parceler. There, the identity map role belongs to IdentityCollection and the exception is ParcelerRuntimeException. I swap the types one for one. The imports change, and ParcelIdentityMap becomes IdentityCollection in writeToParcel, in the write and read signatures, and in createFromParcel. The throw becomes ParcelerRuntimeException. The message string stays exactly as it is, typos included, and the comment that names the exception gets updated to match.

I keep the parameter names such as parcelIdentityMap$$2 and parcelIdentityMap$$4, even though they no longer match the type name. Renaming them would make the change bigger and give nothing back. I also don't add a shim or subclass in dr to bridge the two libraries. That would keep the old dependency alive, and removing it is the point. The calls the code makes on the map are getId, hasId, isInProgress and getObject. IdentityCollection probably offers the same ones, but I still need to check that its signatures and the -1 sentinel from getId match. If they don't, shared-reference handling quietly breaks.

The same edit has to happen in PcpAgreements, PetCareProvider and TermsOfService, plus any other wrapper that calls into these static write and read methods. Their signatures change, so a wrapper that still passes a ParcelIdentityMap will fail to compile. That should help find every caller. A test should round-trip an Agreements object through a Parcel and check that the fields come back the same. It should also parcel a graph where one instance appears twice and check that it comes back as the same object. Finally, it should check that a constructor-built loop still throws the runtime exception with the unchanged message.